The focus highlight on these layouts misbehaves in two ways. When focus leaves a view and quickly returns, the border can vanish even though the view is focused again. When the highlight container grows only vertically, its top margin is not moved up, so the enlarged frame sits off-centre below the content. The highlight should stay visible whenever it was last asked to show, and it should be centred on both axes however it grows.

In hideHighlightBorder the view is made INVISIBLE from a runnable passed to postDelayed, but the runnable only checks whether the view is already invisible. If showHighlightBorder runs before that runnable fires, the view becomes visible and is then hidden moments later. I'll track the last requested state in a boolean that show sets to true and hide sets to false, and have the runnable hide only if that flag is still false. This is cheaper than keeping a reference to the runnable and calling removeCallbacks. Repeated hide/show toggles then settle on whichever call came last. A test should call hide, then show, before the delay elapses and assert the border is still visible, and also check that a plain hide still ends INVISIBLE.

For the margins, when superViewOffsetWidth is 0 the code copies both margins unchanged, even if superViewOffsetHeight is positive. The existing comment even notes that a height-only offset leaves the top unshifted. The else branch already subtracts half of each offset, so the fix is to have the zero-width branch subtract superViewOffsetHeight / 2 from topMargin too, and to update the comment. A test should use a height-only offset and assert the top margin moves up by half the height growth while the left margin stays put.